The Bluetooth tests check connection state changes against bare integers: 2 for connected and 0 for disconnected. A reader has to know Android's profile state values to tell what each assertion means, and a wrong digit would read just as plausibly as a right one. The assertions should name the states they expect, so the connect and no-device tests read clearly and are easier to review. Test behaviour should stay exactly the same.

The test class collects connection state callbacks into a `states` collection and then asserts on raw numbers. The connect test checks that `states` contains 2 after `app.mConnected` becomes true. After `app.mBlufiClient.close()` it waits for `states` to contain 0. The test that connects to an address where nothing answers waits for 0 and asserts that 2 never appeared. These are Android's `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` values, but nothing in the test says so. `BluetoothAdapter` is already imported, but its own state constants describe the adapter rather than a connection, so they are the wrong fit here.

I'll import `android.bluetooth.BluetoothProfile` and replace each literal with the matching named constant. The values are the same, so the assertions keep their exact meaning and the tests should pass or fail exactly as before. Whatever fills `states` probably passes through the framework's profile state integers. I'd still glance at the callback that records them, to confirm these are the right constants to compare against and not a private set of codes. Other numbers in the file, such as the `ackCode` value 4310 and the error code 133 appended to the toast text, are device or app codes with no framework constant, so I leave them alone.

While editing the imports I'll drop the static import of `assertEquals`. None of the code in view calls it, and I'd check the rest of the file to be sure nothing else does. No production code changes and no new tests are needed; the existing tests keep pinning connect, disconnect and failed-connect behaviour.